Turning off generation of a single entity is inconsistent. isGenerateEntitiesEnabled expects the entity name with its first letter lower-cased ("generator.java.entity.order"), while isEntityEnabled uses the name as written. Users should write one key, e.g. "generator.java.entity.Order", and have both checks respect it.

Right now isGenerateEntitiesEnabled builds its property key by passing the entity name through StringExtensions.toFirstLower, so "Order" becomes "generator.java.entity.order". Its own doc comment says isEntityEnabled does not do this. So a user who writes the key the way isEntityEnabled expects finds that this check never sees it, and the entity stays on. That happens because a missing value keeps the entity enabled. I'll drop the lower-casing and concatenate entityName directly, as isEntityEnabled does. I'll also rewrite the comment to say the two now match.

The false-like parsing ("false", "no", "off", "n", "f") and the default-on behaviour for missing or unrecognised values stay as they are. Existing property files that use the lower-cased key will stop matching, so those files probably need a look. A test should set "generator.java.entity.Order" to "false" and expect isGenerateEntitiesEnabled("Order") to return false. It should also check that the lower-cased key no longer has any effect.